The upload progress bar in the shoot list carries over the previous batch's peak file count. After one batch finishes and another starts, progress is measured against the old, larger total, so it starts partly filled and is wrong. Each new batch should start from empty.

OnUplaodFileSum keeps totalCount as the largest remaining fileCount it has seen and sets the seekBar to (totalCount-fileCount)/totalCount*100. When fileCount reaches zero it only hides cloudLayout, so totalCount stays at its peak. Suppose an earlier batch peaked at 10 and the next batch reports 3 files. The bar then reads (10-3)/10, which is 70 percent, before anything has uploaded. The cause is that this high-water mark never resets.

The simplest fix is to reset totalCount to 0 in the zero branch, where the batch is known to be done, and to update the comments to say the peak is per batch. Resetting at the start of a batch would be harder, because nothing marks a batch start other than a count rising. A test should run one batch down to 0, then report a smaller count, and expect progress 0 rather than a leftover percentage. If zero is reported while totalCount is 0, no division happens, because that branch only resets totalCount and hides the layout.